The EMV kernel interface offers no way to read back EMV data the terminal keeps between transactions, such as the data of the last reversal. Callers need this to rebuild or resend a reversal after an interrupted transaction. The device should return that stored data, as BER-TLV, for a requested kind of data.

EmvDevice implements EmvKernel, and its methods each send a command message through execute and unpack the reply. Nothing asks the terminal for stored EMV data by kind, so the last reversal data cannot be read. I am adding fetchEmvData(EmvDataType) to the interface, with a javadoc saying it returns BER-TLV. The EmvDevice override sends a new command, EmvDataParam, carrying the type, and returns ByteResponse.getData(). EmvDataParam is declared with code 0x040B and ByteResponse as its reply. CaKeyParam now also names ByteResponse as its reply, so the two commands share one reply type instead of each getting a new result class.

getData() turns an empty block into null. So when the terminal has nothing stored, for example no reversal has happened yet, fetchEmvData returns null rather than an empty array. Callers must handle that, and the interface javadoc probably should say so. Every other EmvKernel implementation now needs this method too, and I still need to check which ones exist. A test should pin down three things: the request carries the chosen EmvDataType under code 0x040B, stored bytes come back as they are, and an empty reply gives null.